The field in DietGame that holds the GameScene for screen 7 is called weighInScreen. That screen is actually the swimming mini-game, with dives, lane catches, left and right swipes, points and a best distance. The name misleads anyone reading the paint, HUD, key, update and save code, and it clashes with tests that talk about swim catches and dives. The field should be named for what it holds, in DietGame and everywhere that reaches into it, such as PlayerSprite and the menu station tests. Behaviour should stay exactly the same.

DietGame keeps one GameScene reference for screen 7, and the code uses it in six places. The paint switch renders it in case 7. The HUD path draws its getPoints, getRewardCount and getBestDistance values. The key handler forwards onKey to it after sprite.handleMoveKey. The save routine copies getBestDistance into saveData[3] when the field is non-null. The screen transition either constructs it or resets it with setState((byte) 0). The per-frame update lazily creates it and calls update. All of this runs swim gameplay, yet the field is called weighInScreen. That name is probably left over from an earlier idea of what the screen was. It sends a reader looking for weight logic in a place where there is only lane catching and distance.

The fix I want is a pure rename to swimScreen. I considered leaving the field alone and adding comments, but the field is read from outside the class. PlayerSprite.handleMoveKey checks its state and calls handleLeftSwipe and handleRightSwipe on it, and the tests assign to it directly. A comment in DietGame would not help a reader in those places. I also considered renaming the GameScene class itself, but that is a larger change and not needed to remove the confusion at the call sites. The field name is the thing people actually read.

Since this is a rename, I have to change every reference in one go or the build breaks. In DietGame that covers the declaration and the six uses above. Two comments name the field: one about scoreScreen and the screen-7 scene being created before screenId changes to 4 or 7, and the "same rule as scoreScreen" note in the transition. Both need the new name so they stay true. PlayerSprite.handleMoveKey has several references, and MenuStationsTest reads and assigns the field in several tests. The field has package access, so I should search the whole project for any other reader, including anything that reaches it by reflection with a string name. One comment in PlayerSprite still says "Starting the weigh-in". That is wording inside a method rather than the identifier, and I may leave it for now.

No behaviour should move. The null checks, the lazy construction in update, the reset-to-state-0 path when the scene already exists, and the saveData[3] write all stay as they are. Only the identifier changes. The save slot index does not change, and nothing in the serialized data depends on the field name. Existing saves should therefore load the same way.

The existing tests are the check. The help-state test presses FIVE and waits for state 2 after entering screen 7. The test that the best distance is kept on the next dive covers the reuse path, where the screen is reset instead of recreated. The results and catch-window tests assign a fresh GameScene to the field and check points, streaks and distance. Once those compile against swimScreen and pass unchanged, the rename is shown to be behaviour-neutral.